The walk dashboard view model (GaldaZaViewModel) no longer builds. The league interactor, the walk session interactor, the analytics event builders, the Fi offer gate and the league UI state now live behind renamed, shared APIs, and this view model still calls the old names. I want it moved onto the current APIs with no change in behaviour. League cards, screen-view tracking, walk start, pause and retry, and the one-time offer should all work as they do today. That keeps the dashboard working while the leaderboard code is consolidated into the shared league modules.

GaldaZaViewModel loads the league state and builds one of four cards from it. For Congratulations it fetches either the promoted league or the previous league's content. For Empty it looks up a previous league id and, if there is one, its content and members, then builds a locked card. It tracks a screen view per state, restarts ongoing walks, combines the active walk with a one-second timer for the walk card, and gates a one-time Fi offer. All of this goes through the names fetchLeagueState, fetchLeagueContent, fetchPreviousLeagueId, fetchLeagueMembers, observeActiveWalk(), startWalk, pauseWalk, shouldShowOffer, markOfferShown, outcomeLabel and the analytics .build() call. The collaborators have moved on, so none of these resolve.

The league side now goes through LeagueInteractor, which returns the shared league.LeagueState from getCurrentLeagueState(forceRemote). The UI state type is app.leaderboard.state.LeagueUiState, whose card variants are LockedCard, OngoingCard, SummaryCard and CongratulationsCard. The body of this class refers to GaldaZaUIState and LeaderboardInteractor in many places. I can import the new types under those old names as aliases, which keeps this change to call sites that actually differ. A full rename across the file is possible later, but it would bury the real API moves in noise. Another option is to leave forwarding methods with the old names on the interactors. I don't want that, because it keeps two vocabularies alive in code that is being unified.

The method mapping is mostly direct. fetchLeagueContent becomes getLeagueContent and fetchLeagueMembers becomes getLeagueStatuses. The session flow is now the property activeSessionFlow instead of a function call, so firstOrNull() still works on it. startWalk becomes startWalkSession, and the offer gate uses shouldOpenOffer and recordOfferShown. Analytics events without parameters end in noParams(), and the Congratulations state exposes getOutcomeLabel() instead of a property. fetchPromotedLeague keeps its name.

Two mappings need a closer look before I trust them. First, the Empty branch asks for the previous league id, and the replacement is getUserLeagueId. I need to check that it returns the same thing, meaning the last league the user belonged to, or null when there is none. The comment says a missing id must produce a locked card built from nulls, and the let chain keeps that as long as a null comes back. Second, pauseWalk now calls stopWalkSession. The public function is still called pauseWalk, so I should confirm that stopping the session on the interactor still lets the user resume, and does not end the walk for good.

Some ordering has to stay as it is. RetryClicked starts a session only when no walk is active, and navigates up in both cases. The offer is recorded as shown before the event goes onto the buffered channel. Only an OngoingState session is restarted. The Empty state tracks no screen view. Other pieces move with this view model: the fragment now reads LeagueUiState, LeagueNavigationEvent and league.LeagueState. The card mapper and the remaining interactor call sites probably also need checking against the renamed types.

Tests should drive the view model with fakes for both interactors. For Empty with a null user league id, the result should be a LockedCard with null content and members, and no content or status lookups should run. RetryClicked with an active session must not start a new one, and without one it must start one with the user's dog ids. The offer should be recorded exactly once before the entry event arrives. Each non-empty state should send its matching screen view, including the Congratulations outcome label, and pauseWalk should reach stopWalkSession.